ADLDS super groups do not apply when the user's directory group name differs only in letter case. For example, a user in "Operators" does not gain the groups implied by an ADLDS group named "operators". Group names should match regardless of case, so implied memberships such as "Parade" are granted.

In AAAPrincipal, while resolving ADLDS super groups, the code walks the keys of superGroups. It checks each one against localGroups with a plain contains, which is case-sensitive. A super group named "operators" in ADLDS never matches the user's "Operators" from AD, so its implied groups are skipped. The same exact-match check guards against adding an implied group twice, so a case variant of an existing group could be added as a duplicate. I'll replace both checks with a case-insensitive membership helper on localGroups. That is simpler than lowercasing every stored name, which would change the names callers see from getGroups.

The test directory data probably needs an extra ADLDS group whose name differs from an AD group only by case, with a member such as "Parade". That brings the authGroups count from 2 to 3 in the ADLDS and clear-port tests. The AD login test should assert that bob gets "Parade" through operators. isMemberOfGroup may need its own look for case handling.